The search view-model test for the product list hard-codes the catalog size: it expects exactly 17 products in total, in the fully paged list, and an on-sale count of at most 16. Any time a product is added to or removed from the test catalog, this test fails even though paging, sorting and filtering still work. I'd like the test to check the paging and filtering behaviour against whatever size the catalog has, so routine catalog edits stop breaking it.

Right now productListSortsFiltersPagesAndFallsBackToTheCache asserts that state.total is 17. After paging to the end, it asserts that 17 items are loaded and that they have 17 distinct ids. It then asserts that the on-sale filter gives a total in 1..16. The comment in the setup also says the catalog holds 17 products. So the test's numbers are tied to the fixture data instead of the behaviour. I'll read the first loaded state's total into a local and compare the fully paged item count and the distinct-id count against it. The on-sale check becomes 1 until total, which keeps the idea that the filter strictly narrows the list.

I still need a floor on the total. The paging part only means something if there is more than one page of 5, and the test asserts five items and hasMore on the first load. I'll assert total > 10, which guarantees at least three pages and more than one loadProducts call. I'll also reword the setup comment so it no longer quotes the count and just says the server's 20-item pages exceed the catalog. The total must come from the first, unfiltered load, before applyFilters changes state. The rest of the test, including the call-count check and the offline cache fallback, stays as it is.